In STParser, the Properties argument of the public parseToString and parse overloads is named "xxx", both in the method signatures and in the @param javadoc tags. The name says nothing about what the argument is: the property list used for internal logic and for finding accessor classes. Anyone reading the generated docs or the source has to dig into the body to see what it is for. Please give this argument a meaningful, consistent name across all four overloads and their documentation. Behaviour and signatures for callers must stay the same.

Today each of the four public entry points, the two parseToString overloads and the two parse overloads, takes a Properties parameter called xxx. The three-argument-plus-flag forms just forward it, with a null InputStream, to the overloads that take tran. parseToString hands it to parse, and parse finally reads it. There, for each map entry, the parser builds a key from the source name plus ACCESSOR_CLASS_SUFFIX and calls getProperty on it to find the accessor class name. If the lookup returns null, it reports noClassNameError. The javadoc for two of the overloads documents it as "@param xxx". The only trouble is readability. The placeholder name hides the role of the argument in the signature, in the docs, and at the one place it is actually read.

I'll rename it to props in every overload and in the matching @param tags. The javadoc already calls it a "property list", and props matches the short style of the sibling parameters prov, values and tran. A longer name such as accessorProperties would be more specific. But the same object is also described as used for internal logic, so tying the name to accessors would say too much. A plain local rename is the least disruptive choice.

Java parameter names are not part of a method's binary or source signature. So callers, subclasses and anything using reflection on parameter types are unaffected. No other file needs to change. Still, I should grep for any remaining "xxx" in this class, such as other javadoc or @see text, so the rename is complete. The forwarding calls must pass the renamed variable, and so must the getProperty lookup. Missing one would fail to compile, so the compiler catches any slip. I should also check that no field or local named props already exists in these methods, where shadowing could quietly change which object is read. From the method bodies I have reviewed, none seems to exist, but it's worth a quick look.

Since behaviour does not change, no new test is strictly needed. Existing parse tests should pass unchanged. If I add anything, it should check two things. First, an accessor class name given through the Properties argument is still resolved. Second, a missing "<source>" plus ACCESSOR_CLASS_SUFFIX key still goes down the noClassNameError path.